In the estimate sheet (预估单), tapping a part's guide price or its 原厂 price does nothing. A user who taps one of the two prices on a row should see that price marked as the row's choice, with the other price's mark cleared, so the estimate records what they picked.

Right now EstimateSheetActivity builds an EstimateSheetAdapter over the parts and sets it on the RecyclerView, but never gives it a click listener. The rows already carry isclickguide and isclickyc flags, and the adapter already offers an OnPriceClickListener with onItemClick and onYuanchangPriceClick. Tapping a price therefore changes nothing. I'll wire a listener in the activity. Each callback sets one flag on the tapped row, clears the other, and calls notifyItemChanged for that position so only that row rebinds. Keeping the state on the Part objects makes it survive rebinds as the list scrolls. Tracking a selected position separately would lose that.

The test in PartSelectionJobTest opens the sheet from the part selection and checks that the row with 前保险杠 and 880.00 is there. It then taps R.id.price and lays that view out again. It asserts that the guide mark R.id.seprice is shown and that R.id.seyuanchangprice is not. That proves tapping one price marks it and leaves the other unmarked.